The progression builder's reference on the screen state goes by different names in different places: one caller reads it as a layout reference, another as a progression reference. The section-attach call is named just as loosely. Give these one consistent, descriptive naming so callers agree and the code reads clearly.

In this controller, setup attaches the bottom section via `sectionContainer.attachSection(bottomSection, 0)`. The reset path reads the builder through `activity.screenState.layoutReference`, a `WeakReference<BribeNorLayoutView>`. `SwitchIconClickListener` reaches what looks like the same builder through `screenState.progressionRef`. `MainActivity` uses `layoutReference`. Two names for one field is confusing. I'm settling on `progressionViewRef`, which says what the reference points at. I'm also renaming the container method to `addSectionView`, which describes the call better. This is a rename pass across the controller, `MainActivity`, the listener and the fragments, not a behaviour change. I'm not adding an accessor or wrapper that would leave the old names alive.

The field and the method are probably declared in files I still need to update and check. Every reader of the old names has to move in the same pass, or the build breaks. The reset logic must stay exactly as it is. When the reference is null, or its target has been collected, the builder reset is skipped. The existing null checks carry over untouched. A compile plus the existing flow is the real check. A test could confirm the reset still runs when the builder is present and is skipped when it is absent.